The wallpaper list screen finds its layout and views through raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the screen quietly inflates the wrong layout or looks up the wrong views, and ends up crashing with a "Missing required view" error or a bad cast. The screen should refer to its layout and each required view by name, so it keeps working after resources change and a reader can tell which view each lookup expects.

Right now `onCreate` in `WallpaperListActivity` inflates layout 2131558452 and looks up eight views by literal integers. Six of them are kept and go into the `DialogBinding` holder and the surrounding setup: the navigate pager, no-data view, loading image, pager, tab layout and toolbar. The app bar and the gradient title are presence checks only. Each lookup throws from `missingView` when it returns null, and `missingView` uses `getResourceName` to build its message. The only thing tying these numbers to real resources is that they happen to match the current build's generated table. Any change to the resource set can shift them, and nothing at compile time would warn about it.

The fix is to use the generated `R` class for this package: `R.layout.activity_wallpaper_list` for the inflation and `R.id.*` names for each lookup, with `com.prisanex.app.R` imported. Each integer has to map to the name that currently resolves to the same value: wallpaper_app_bar, wallpaper_navigate, wallpaper_no_data, wallpaper_loading, wallpaper_pager, wallpaper_tabs, install_title and wallpaper_toolbar. The title check maps to `install_title`. That name does not obviously fit a wallpaper list, so I need to confirm it is the ID the layout's `GradientTextView` actually uses and not a nearby value I mismatched.

I could replace the whole block with a generated view binding class for this layout. The code already follows the manual `ViewBindings.findChildViewById` pattern, though, and sibling screens use the same pattern: the wallpaper fragment, the preview activity and the adm activity get the same treatment. So I am keeping the structure and the null checks exactly as they are and only swapping the literals for names. This keeps the behaviour change to zero and makes the edit easy to review.

IDs are global names, so one name can appear in several layouts with different view types. `wallpaper_loading` is an `ImageView` here but a `ProgressBar` in the preview screen, and `wallpaper_toolbar` is shared as well. That is fine as long as each layout file declares the view type the cast expects. A test should launch this activity and check that inflation succeeds without any `missingView` exception and without a `ClassCastException`. It should also check that the pager, tabs, toolbar and no-data view are wired up, for example by asserting the tab layout and pager are non-null and attached to the content view. If possible, a check that the layout file declares every referenced ID would catch a wrong name at build time.